The hot-info panel built with the constructor that takes a Context and a Handler comes up empty and is never wired up, so nothing can show or work through it. Refreshing while no hot commands exist can also start a second load before the first one finishes. The panel should render its list and load only once at a time.

The HotInfoLayout(Context, Handler) constructor stores only the context. It never keeps the handler, never inflates layout_hot_info, never finds the hotInfoList ListView, never reads the hot commands and never adds a child view. A layout made this way has no content, and any later code that uses listView, rootView, handler or hotCommands probably works on nulls. I'll make this constructor keep the handler, inflate the layout through a LayoutInflater, look up the list, get the commands from VoiceApplication.getInstance().getHotCommands() and add the root view. The other constructors probably need a look to see whether they do the same setup.

In the refresh path, the comment says a load in progress should make refresh do nothing, and the code checks !loading. Nothing in that branch sets the flag, though, so the guard never blocks a repeat call. I'll set loading to true as soon as the branch is entered, before the progress dialog appears. Whatever finishes the load still needs checking to confirm it sets loading back to false, or refresh will stop working for good. A test should check that two refresh calls in a row with an empty command list start only one load, and that the Handler-constructed layout has the list view attached.